The pixel-conversion helpers on ScreenUtils have inconsistent names: dp2px, dip2px and getAppScreenWidth are used side by side across ad views, dialogs and activities. Callers should use one consistent naming scheme so the utility API is predictable and easier to keep up.

In this ad view, the label layout params for the bound ad are sized with ScreenUtils.dp2px(46) by dp2px(14). They use bottom-end gravity and are passed to data.bindAdView. Other call sites reach the same kind of conversion through dip2px(context, n) or dp2px(context, n). That makes it unclear whether these are the same operation. The helper is probably being consolidated under the single name dpToPx, with context and no-context overloads. The screen-width helper is probably settling on getScreenWidth.

The fix here is a straight rename at the call site. Both arguments stay as they are, and so do the gravity and the bindAdView call. I want no change in pixel values. That only holds if dpToPx rounds or truncates exactly as dp2px did, which I still need to check in ScreenUtils. Every remaining dp2px and dip2px caller across the project, including Kotlin files, has to move together, or the build breaks once the old names go. A test would pin down that dpToPx(46) and dpToPx(14) give the same pixel values the old helper gave at a fixed density.